On the synchronization screen, the cashbook status card is fed by the view model's customer data rather than the cashbook total. The card should show the cashbook total, and it should refresh whenever the screen is shown again.

Every time its view is created, the fragment calls loadCustomers, loadCount and loadBalance, so coming back from a sub-screen reloads the numbers. It then connects getBalance to bindSyncStatus, getCount to bindTeltaraStatus and getCustomers to bindCashbookStatus. The customer stream belongs with the Teltara sync screen, which now loads and observes customers itself. That leaves this screen's cashbook card reading the wrong data. I'll have it load and observe the view model's total, through loadTotal and getTotal, and leave the other two bindings alone.

The load stays in the view-creation path, next to loadCount and loadBalance, so the refresh on return keeps working. I still need to check that bindCashbookStatus accepts the type getTotal emits. If it doesn't, the binder's signature has to change with it. Other screens are moving to the same view model method names, so I'll probably check the remaining callers too. A test should confirm two things: the cashbook card shows the total once it loads, and re-entering the screen starts a fresh load of the total.